When no user id is stored, the favorites screen sends no request, but the loading dialog and pull-to-refresh spinner never stop, so the screen looks stuck. Both should end right away when there is nothing to fetch, the same way they do after a request.

Right now getFavoriteList reads key_user_id from SpUtil and wraps the whole request in userId?.let. Both callbacks call loading.dismiss() and refreshLayout.finishRefresh(). When the id is null the let block is skipped, so nothing dismisses the loading dialog or finishes the refresh. That is the hang. The smallest fix is an elvis branch, "?: run { … }", after the let that makes the same two calls. An early return at the top would also work, but the elvis form keeps the null path beside the request and matches what I'm writing in VoiceChangeFragment. I'll update the comment to say that loading now ends at once.

While I'm here, the failure toast calls ToastUtils.showShort(getString(R.string.loadding_error)). I'll pass the resource id directly, as in the other fragments. That probably avoids calling getString on a fragment that is already detached when the callback comes back late. A test should clear the stored id, trigger a refresh and check that both the dialog and the refresh indicator end, with no network call made.